Turning on Settings › Playback › Player interface › Show time currently changes nothing in the player. The player should show the current time while it plays. Likewise, Show network speed should show the network speed, and both should follow the option that makes the status appear only while the controls show. Users expect these settings to take effect. The player test should check the time alongside "Skip intro".

The player test opens Settings, picks Playback habits › Skip mode › Show skip button, and then starts the mpv player on item12. It asserts only that "Skip intro" appears. The overlay's branch for when the OSD is off draws nothing today, so the showClock and showNetworkSpeed settings are stored but never read by the player. The OSD's Status section already builds a time field and a network-speed field. I reuse those fields through a small PlayerOsd.status helper instead of formatting the values a second time. The helper returns null when playerStatusFollowControls is on and the controls are hidden, or when neither setting is on. Otherwise it joins the enabled fields with newlines.

The bandwidth sample only moves if something samples it. PlayerEngineBinding therefore starts the network speed coroutine for the life of the session, but only when showNetworkSpeed is set. That way no sampling runs for users who leave it off.

In the test, after Skip mode I press Back, open Player interface, and toggle Show time. The assertion then checks for both "Skip intro" and "Time: " plus MixedUtils.formatCurrentTime(). A minute rollover between render and assert could probably make this flaky, which is worth keeping in mind. I also update the test's doc comment.